Local variable and parameter names in the Yama block classes are generic, for example pos2, blockPos2 and blockState2. That makes the controller's path-following loop and the neighbour-update callbacks harder to read. The wanted outcome is descriptive names with no change in behaviour.

In YamaControllerBlock the search keeps two positions: pos, the cell being examined, and pos2, the best higher-proximity neighbour found so far. Each pass moves pos to pos2, clears pos2, scans class_2350.values(), and records a neighbour only when neighborProx > bestProximity. A null pos2 means a dead end. The name pos2 hides that it is the next step of the walk, so I am renaming it to next. Rewriting the while loop would restructure the logic. A plain rename keeps the tie-breaking (first direction in values() order wins) and the null-on-dead-end result exactly as they are.

The same cleanup applies to the readout block's method_9559 override. There blockPos2 and blockState2 become neighborPos and neighborState. Other peripheral blocks probably have the same override and need the same rename. Because behaviour stays the same, the existing tests should pass without edits. A test worth keeping in place checks that the walk still returns null at a dead end and picks the first direction on a tie.